The sticker category constant is misspelled as `StickerType.Emojo` even though its value is "emoji". The code is also littered with redundant casts on `findViewById` results and with unclear local names. Fix the spelling and tidy these spots so the code reads cleanly, without changing behaviour.

In `IconActivity`, the `CATEGORIES` array lists the sticker types, ending with `StickerType.Emojo`. The constant's string value is "emoji", so only the identifier is misspelled. I am renaming the constant to `Emoji` in `StickerType`, which means every reference has to follow, including the one in this array. The order of the array entries stays the same and the string value does not change, so category lookups behave exactly as before. Other references to the old name probably exist elsewhere, and I will grep for `Emojo` to catch them all.

While I am in the file, I am dropping the `(RecyclerView)` cast on `findViewById(R.id.rv_grid)`. The generic `findViewById` already infers the target type, so the cast only adds noise. I am doing the same across the other activities, holders and the dialog. The risk is low: removing a cast only matters where inference cannot pick a type. The existing compile is the main check here, since there is nothing new to test.